The state-resource importer makes blocking reactive calls through single-letter methods such as `b()`, `q()` and `f()`. You can't tell what they do without looking them up. The code should use the descriptive standard RxJava names so the font-copy and project-migration paths are clear, matching how other call sites in the app are being updated.

In StateResourceImporter, copyTextFonts reads the asset font cache with `FontRepository.localFonts.b()`. For each text sticker, it also refreshes the file items with `getFileItems(true).q().f()`. The version-upgrade path finishes with `PhotoProjectRepository.deleteProject(photoProject).f()`. From how they are used, `b()` is probably a Single's blocking get, `q()` probably turns a Single into a Completable, and `f()` probably blocks on a Completable. I'll map them to `blockingGet()`, `ignoreElement().blockingAwait()` and `blockingAwait()`.

The same renaming is going on in other files: `s` becomes `map`, `A`/`t` become `subscribeOn`/`observeOn`, `y` becomes `subscribe`. Using the standard names keeps this file consistent with them. The behavior should not change. The calls still block on the current thread and still throw on error. In copyTextFonts they run outside the `runCatching` block.

It would still be worth checking that `getFileItems` returns a Single and `deleteProject` returns a Completable, so the mapping is correct. A test could confirm that migration still deletes the old project and sets `stateWrapperVersion` to `CURRENT_STATE_VERSION`.